Tests cannot sign the seed admin in a second time without wiping the fake hotel cloud. That means a test cannot check that a setting saved in the cloud survives a fresh sign-in. It also cannot alter the cloud's seed data, such as the enterprise's two-step login option, and then sign in against it. Both cases need to be testable.

Today `SignIn.admin()` always calls `HotelCloud.get().reset()`, then clears the session and logs the admin in through the app's login use case. Any test that signs in mid-way loses what it has written to the cloud. That includes the MFA flag turned on from the account screen and any edit to the enterprise record. As a result, tests end up writing user extras directly instead of letting the login path build them. I could add a separate helper that only logs in, but that would duplicate the login call and its callback handling. A boolean parameter, defaulting to resetting, keeps every existing caller unchanged.

The session should still be cleared on both paths, so only the reset becomes conditional. Tests should pin down two things. First, the two-step switch stays on after signing in again with the cloud kept. Second, with the enterprise's `mfaOpen` set to 0 and a sign-in keeping the cloud, the account screen shows "Change password" but has no "Two-step login" row.